The challenge observer still calls the main view model through setters named setStatus, setActions and setFooterInfo, and reads a content field. The view model now uses a different set of names for these entry points and for its current challenge response. The observer has to follow that naming, or the challenge flow will not compile or stay consistent with the other challenge fragments.

Right now ChallengeObserver picks a branch by case. In case 0 it casts the emitted object to a String and hands it to setStatus. Case 1 casts to a List and calls setActions. Case 2 casts to a Linkable and calls setFooterInfo. In the default branch, a null header makes it read the view model's content and pull the challenge out of it. The sibling fragments are moving onto one API for posting into the main view model: ReviewInfoFragment calls postInputValue and reads initState, ReviewAndConfirmFragment reads mMainViewModel.initState, and OptionRankedFragment reads initState as well. This observer is the last one still on the old names.

I'll keep the casts and the control flow exactly as they are and change only the calls: postInputValue for the status, postInputValues for the action list, postLinkable for the footer, and initState.d() in place of content.d(). The existing null guards on the response and its challenge stay where they are, so a missing response or challenge still shows or announces nothing. I'm not adding adapters that keep the old setters around, because that would leave two ways to do the same thing. A test should check that each case reaches the matching post method and that the header fallback reads initState.